When a sent order's info string has an empty part, for example an empty send type as in "42;;7;3", the send order name comes back empty. It should still produce the proper name from the send type, order number and payment type. An empty field should not make a valid record look unreadable.

Today getSendOrderName splits orderInfoString with a StringTokenizer on SEMICOLON and only goes on when countTokens() is exactly 4. StringTokenizer drops empty tokens, so "42;;7;3" counts as three tokens and the method falls through to "". The existing comment even says so. I want the four positions kept as they are. String.split with a limit of -1 keeps empty parts, including trailing ones, so "42;;7;3" gives four parts and the empty send type is passed through to PaymentTypeUtil.getSendOrderName. I use index access instead of sequential nextToken calls. SEMICOLON is a regex argument for split. A single semicolon has no special meaning there, but I should confirm the constant's value. The StringTokenizer import becomes unused and goes away.

The edge cases change a little. Consecutive separators now count, so ";;;" yields four parts and the empty ordinal fails to parse and ends in the catch with "". A string with more than three semicolons still gives a length other than 4 and returns "". Tests should check that "42;;7;3" now gives a name built with an empty send type, that a normal four-part string is unchanged, and that an empty or out-of-range ordinal, too few parts and null all still return "".